The audit tool's -fix mode cannot yet pull a secondary top-level class out into a file of its own. For a source file such as M.java that declares public class M and also a package-private class X, -fix should write X to X.java in the same package. The new file should carry only the imports X actually uses, so X.java imports Map and does not mention List.

Today the command-line test runs -fix over G.java alone and checks one quick fix: create-method adds a private h(int, String) that returns a default value. I want to run a second fix on the same audit call, move-type-to-file. The logic for it probably sits in the fix or refactoring code and not in this test, and that code still needs a look. The hard part is the imports. Copying the whole import list into the new file would drag java.util.List into X.java even though only M uses it. Leaving the imports out would not compile, because X needs Map. So the move has to find the imports the moved type's members refer to and put only those into the new file, keeping the package declaration.

For the test, I am adding M.java to the same audit call rather than starting a separate run. Both files are fixed together, and the G.java assertion keeps its current form. The new assertion reads src/a/X.java and checks two things. It must contain "import java.util.Map;". It must not contain the text "List", which rules out both the unused import and any stray member copied across by mistake. I am not yet pinning down what happens to M.java after the move.